On the gold-coin screen, the back arrow icon looks a different size from the back icon in the common title bar, for example on the coupons screen. It should match that icon's size, so the wallet pages look consistent, and a test should keep it that way.

The gold-coin screen in the wallet flow has its own back view, `R.id.back`, instead of the common title bar. On screens like coupons, the title bar's `R.id.left_icon` sets the standard back-icon size, which is 24dp according to my own note. The gold screen's `back` is sized separately, so its icon can end up a different size. The fix itself is probably in the gold screen's layout (the `back` view's height or padding), and I still need to look at that layout. The change here is the check in `WalletSightTest`.

Comparing raw view heights would be wrong: `back` likely has padding to give a bigger touch target. So the test takes `back`'s height minus its top and bottom padding and asserts it equals the height of `left_icon` on the coupons activity. The content area is what shows the icon, so that is what should match. The check goes right after the gold screen is sighted, when both views have been laid out.